The crop overlay class uses names that mislead anyone reading or calling it. The method that receives the loaded photo's dimensions is named as if it picked a drag handle. The colour cycle is named as if it stepped through animation frames, and the reset has a numbered name that says nothing. The sibling overlays and the canvas controller share the same confusion. The overlays should describe what they actually do: take the photo size, cycle preset colours and reset their position. Behaviour must stay exactly the same.

In CropOverlay, pickHandle(x, y) is not a hit-test. It stores viewWidth and viewHeight and sizes the square from viewWidth. The controller calls it with displaySize, which PhotoTexture hands in after a photo loads. nextFrame increments frameIndex, wraps it to 0 once it leaves 0..11, and makes the overlay visible. That index only feeds PresetColors.colorWithOpacity when the grid is drawn, so it is a colour index, not a frame counter. reset4 recenters offset from the screen size and virtual height. The names probably drifted as the code was copied between overlays, and the matching methods in FrameOverlay and Beak carry other numbered names: reset3 and reset2.

I am renaming instead of restructuring. pickHandle becomes setPhotoSize, nextFrame becomes nextColor, reset4 becomes resetPosition, and frameIndex becomes colorIndex. This matches names that already exist, such as the stamp slots' nextColor and resetPosition and speech.resetPosition. Introducing a shared interface across the overlays would be tempting, but it is a bigger change than this rename needs. Method bodies stay identical: same wrap bound, same setVisible(true), same opacity argument of 4, and the constructor still resets before copying offset into center.

Every caller has to follow. CanvasController.setPointerPosition becomes setPhotoSize, its stored origin becomes photoPixelSize, and its comment is corrected. The colour-cycle dispatch and ResetPositionListener need updating too. FrameOverlay and Beak get the same treatment. Any remaining references elsewhere still need a search. A test should pin that nextColor wraps from 11 back to 0 and sets the overlay visible. It should also check that setPhotoSize sets both view dimensions and a square size from the width.